The location-settings dialog callback and the other MaterialDialog code in the app call library methods by unclear one-letter names such as `b`, `c`, `a`, `f` and `ContextCompat.b`. These names are not the MaterialDialog or support-library builder and callback API. The code is unreadable, and it probably won't build against the real libraries. The dialogs should use the libraries' proper named methods and keep their current behavior.

Today `LocationSettingsCallback` overrides `b` and `c` of `MaterialDialog.ButtonCallback`. From what they do, `b` is clearly the positive action: it opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and dismisses. `c` is the negative action: it dismisses and then builds the test prompt with `LocationTestCallback`. I'll make these `onPositive` and `onNegative`, keeping the super calls so the base class still does its part. The builder chain needs the same treatment. The same letters are overloaded (`.a` takes a string title and also the callback, and `.f` takes a colour and also ends the chain), so I map each call by its argument and its place in the chain. A string `.a` becomes `title`, `.b` becomes `content`, `.c` becomes `positiveText`, `.e` becomes `negativeText`, the colour `.f` becomes `positiveColor`, `.h` becomes `negativeColor`, the callback `.a` becomes `callback`, and the trailing `.f()` becomes `show()`. `ContextCompat.b` becomes `getColor`.

The sibling dialogs follow the same prompt pattern and need the same renaming so they stay consistent. These include `TestDialogLauncher`, the GPS and carrier dialogs in `FMPActivity` (with its odd superclass becoming `AppCompatActivity`), and `MenuClickListener`. A quick test should check that the positive button starts the location-settings intent. It should also check that the negative button shows a prompt with the same title, content, button texts and colours as before, routed to `LocationTestCallback`.